The web-auth config template actions ignore the user's current partition. When a user applies templates to instance containers, or deletes templates, the code fetches templates by ID or by class across every partition. With "select entire list" on delete, that can reach templates the user should not see. The template lookups in these actions should honor the partition mask of the user's current session. That way users in a partitioned deployment only act on templates inside their own partition.

Right now, in the action that applies templates to instance containers and in executeDeleteTemplatesAction, the template objects come from cService.getObjectsByIds(WebAuthConfigTemplate.class, templateIdArray). When the whole list is selected, they come from getConfigService().getObjectsByClass("WebAuthConfigTemplate"). Neither call takes a partition, so the lookup is global. The delete-all path is the worst case: it gathers every template of that class regardless of who is asking.

For the class-wide query, I pass getUserContainer(request).getCurrentPartitionMask() into getObjectsByClass. I'm assuming that overload exists on the config service; I need to confirm its signature. For ID lookups I don't see a partitioned bulk getObjectsByIds, but getObjectById can take a partition mask. So I add a small private helper, getObjectsInPartition, that loops over the ids and calls getObjectById with the mask. Both ID-based call sites use it, so the logic isn't duplicated. The loop costs one call per ID, which is acceptable for user-selected lists.

One edge case matters. If getObjectById returns null for an object outside the partition, the helper adds null to the list. The list is then non-empty, so the existing isEmpty check won't catch it, and later code iterating templates could hit a null. It may instead throw. I need to check how getObjectById behaves and whether downstream loops tolerate nulls. A test should cover this: the selected IDs include a template from another partition, and delete-all in one partition leaves another partition's templates untouched.